In the splash screen's mode observer, the navigation direction picked for each splash mode is kept in a variable named `s`. That name says nothing, so the sign-then-navigate step is hard to follow. It should get a descriptive name. Behaviour must stay exactly the same.

Inside the observer, after `mode!!.name` forces a null mode to throw, a `when` over `SplashFragmentViewModel.SplashMode` produces a value that is stored as `s`. The code then passes `s.actionId` to `navigationSigner.sign` and hands `s` itself to `uv.J(this).j`. Only after that does `fragmentViewModel.clearError()` run. The comment already calls this value "the direction", but the variable name doesn't match. Anyone reading the signing and navigation calls has to scroll back to the `when` to learn what `s` holds.

I'm renaming it to `direction` to match the comment. This is a local rename only, so it touches the declaration and its two uses. Nothing outside the lambda can see the name. I'm leaving alone the unclear `uv.J(...).j(...)` call, the `when` branches, and the order of sign, navigate, then clear error. No new test is needed. Existing tests of splash navigation should pass unchanged, showing that the signed action id still matches the navigated direction.